The book review page needs one call that loads a training ready for paging: its questions with the student's locally saved additions already merged in, plus the training's submit state and name. Today the repository only returns the raw training from the network, so each caller has to merge local additions and convert the result itself. The review view model already expects the data source to hand this back in one step, and the repository does not provide it yet. The repository should also accept any explain-video source, not one fixed implementation, and it must build addition notes that match the note bean's current fields.

Right now `getTrainingById` only forwards to `netSource.getTrainingById`, so the bean carries nothing from the local database. The repository already has `handlerFillLocalAdditions(trainingId, bean)` and `createDataByTrainingBean(bean)`. The review view model now calls `dataSource.getTrainingDataById(trainingId)` and reads the question list, submit state and name from the result. So the data source interface declares that member, documented as returning the training "with its local additions filled in". It returns the new `TrainingData` holder, which has `list`, `submitState` and `trainingName`. The repository has to implement it, or it no longer satisfies the interface.

I am building the override from the existing pieces rather than putting that sequence in the view model. It fetches through `getTrainingById`, fills local additions into that same bean, then wraps `createDataByTrainingBean(bean)` with `bean.submitState` and `bean.name`. That keeps database access behind the data source. It only fills additions, as the interface comment says, and does not call `handlerFillLocalAnswers`. `TrainingData` takes non-null Strings, so I still need to check how `submitState` and `name` are typed on `TrainingBean`.

In the same pass I am changing the constructor parameter from `ExplainVideoNetSourceImpl` to the `ExplainVidioNetSource` interface; the spelling of that name is unclear, but it is the type that exists. Every place that constructs the repository, probably the DI setup, needs a look. The import of the Impl class may become unused. Where `BookAdditionNoteBean` is built, the named arguments `stemQuestionType` and `stemNotes` become `questionType` and `additionNotes`, probably to follow a rename in the bean. A test should feed a fake net source and stored question remarks. It should then assert that the returned list reflects the local additions and that the submit state and name pass through unchanged.